The release endpoints in Common (login, notice, event and pay callback) now use HTTPS instead of plain HTTP. The Robolectric app launcher test still routes traffic through the local game server as a plain HTTP proxy. Release-mode requests therefore no longer reach the fake server, and the full-app run stops exercising the backend. The launcher needs to keep working against the local game server once release traffic is HTTPS.

The run test in AppLauncher starts the game server on an ephemeral port with GameServer.TABLE. It points http.proxyHost and http.proxyPort at that server and then launches the app. With the release URLs switched to https, the JVM ignores the http proxy properties for those requests. HttpsURLConnection also has to complete a TLS handshake, which a plain HttpServer cannot answer. So the proxy has to speak TLS, and the client has to trust whatever certificate it presents. PlatformLoginUtilTest is getting the same treatment, and I want both tests to wire things up the same way.

I'll wrap the HttpServer that GameServer.start returns with GameServer.startTls on port 0 and read the port from the ServerSocket it hands back. That port goes into https.proxyHost and https.proxyPort. I'll also set HttpsURLConnection's default SSLSocketFactory from GameServer.tls(), so the app's connections accept the local certificate. The plain HttpServer import becomes unused and goes. This test never clears the proxy properties or closes anything, and I'll leave it that way. The run should show the splash screen and later screens still getting data from the table-backed server over HTTPS.